The contacts section state in the company detail feature is a flat set of variants sitting directly under ContactsState, next to the per-contact item type, which carries the unclear name Contact2. Nothing in the type says which of these are states of the section. I want the section states grouped as their own family and the contact item given a plain name, so the code reads clearly and stays easy to extend.

Today the ContactSection composable takes a ContactsState and branches on ContactsState.SectionShown, ContactsError, ContactsLoading and ContactsEnd. Its see-more callback is typed on ContactsState.SectionShown. The reducer builds SectionShown from a list of ContactsState.Contact2 and writes the loading, error and end variants into informationTab.contactsSection. I plan to nest the four section variants under a dedicated sealed group inside ContactsState and rename Contact2 to Contact. That separates "what the section is showing" from "a contact row". I prefer nesting to typealiases or a new top-level type, because every call site still reads through ContactsState, and the qualified names say where each variant belongs.

The ContactsState definition itself changes, and every reference has to move with it. That covers this composable's when branches and the onClickSeeMore parameter, the reducer, CompanyDetailScreen's onContactClick, and SectionShownHandler's constructor, supertype and invoke. The state parameter here stays typed as ContactsState. I still need to look at whether the when remains exhaustive against the new hierarchy, or whether that parameter should be narrowed. Tests should pin down that the reducer emits each nested variant for an empty list, a non-empty list, loading, error and end. They should also check that SectionShownHandler still dispatches the tap on every call.